The imitate-buy screen builds its list and handles taps using bare numbers for row types: 0 and 2 for the day and non-day section titles, 1 and 3 for the day and non-day stock rows. These numbers have to agree with the view types the list adapter uses, but nothing ties them together. If the adapter's numbering changes, titles could render as stock rows, or tapping a title could crash. The activity should refer to the adapter's own row-type definitions so both sides always agree and the code reads clearly. Behaviour must not change.

The activity builds mDataList in two places. In the first, it fills the list straight from the response. In the second, it rebuilds the list from mDayList and mOtherList to refresh the counts shown in the titles. Each time it adds an ImitateTitleInfo with 0 before the day rows and with 2 before the other rows. When it parses each stock, it calls setType(1) if the cycle is "day" and setType(3) otherwise. onItemClick then casts the item to StockInfo only when getItemViewType returns 1 or 3. The comments state the intended meaning: title, day rows, other title, other rows. The numbers themselves do not say it.

The problem is that these literals are a contract with RecyclerImitateAdapter, which maps each type to a layout. The contract is written in two files with no shared name. The click guard matters most. If the numbers ever drift, the unchecked cast to StockInfo could run on a title object and throw, or stock rows could quietly stop opening RobotMarketAnalyseActivity. I want one source of truth, and the adapter is the natural owner because it already has to know each view type.

No other code file changes, so the adapter must already expose TYPE_DAY_TITLE, TYPE_DAY, TYPE_OTHER_TITLE and TYPE_OTHER as accessible static ints. Before I switch over, I need to confirm their values are exactly 0, 1, 2 and 3 in that order. If one differs, this becomes a behaviour change rather than a rename. I thought about putting private constants in the activity instead. That would only move the duplication, and the two sides could still drift. Using the adapter's names is the change that actually links them. Using an enum would fight the int-based getItemViewType that BaseQuickAdapter works with.

I will replace every occurrence: the two title inserts in the initial fill, the two in the count refresh, the two setType calls, and both operands in onItemClick. If I miss one, the inconsistency I am trying to remove stays in the code. I will also reword the comments beside setType and onItemClick so they name the constants rather than numbers. Otherwise the comments and the code would disagree. The section-ordering comment can stay as it is, because it describes order, not values. I should also search the rest of the activity, and other users of this adapter, for stray 0–3 literals used as types.

Nothing here should change at runtime, so a test should pin that down. With a mix of day and non-day stocks, the list should be day title, day rows, other title, other rows. When one section is empty, that section's title should not appear. The title counts should match the row counts after the refresh. Tapping a stock row of either kind should start the analysis screen, and tapping a title should do nothing and not crash.